The pin calculation screen no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the component provider, the auth navigation interface, `PinRequirement`, a number of methods on `PinCalculatePresenter`, the error-resolver builder call, and the argument helper on `NewRegistrationFragment`. The sibling auth and pin-check screens are being moved to the same names.

This screen needs to compile against those current names and behave exactly as it does now. That covers the biometric dialog, the retry/reset flow, theme handling, error display, and navigation to new registration.

`PinCalculationFragment` still refers to the old locations and names. These are `components.PinCalculationUiComponentFactory`, `welrera.ru.commonapp.ui.main.IAuth` and `pin.PinRequirement`. It also uses presenter calls such as `onPinViewClick`, `setNightMode`, `startPinCalculation`, `onDialogSecondaryClick` and `onDialogPrimaryClick`, plus `.create()` on the exception resolver builder and `NewRegistrationFragment.createArguments(token)`. The surrounding modules now expose these under new names:
- `app.analytics3.PinCalculationComponentProvider`
- `welrera.ru.commonapp.ui.main.AuthNavigation`
- `security.PinRequirement`
- `.build()` on the resolver builder
- `newArguments` on the registration fragment

So this file fails to compile until it follows them.

For the two types whose names changed, I'll import them under their old names using import aliases, `PinCalculationComponentProvider as PinCalculationUiComponentFactory` and `AuthNavigation as IAuth`. I could rename every use in the body instead. Aliasing keeps the body untouched, though, and the class declaration already implements `PinR…`, so the fewer edits the better. It also matches what the pin-check and auth base fragments do with `AuthNavigation as IAuth`, so the three screens read consistently. `PinRequirement` kept its simple name and only changed package, so a plain import swap is enough.

The presenter calls are the part that needs care, because they are a remapping and not a mechanical rename:
- The click listener on the child `PinFragment` goes to `onBiometricPromptRequested`.
- The night-mode value from `requireActivity().getNightMode()` goes to `setSystemTheme`.
- The reset path, which hides `panelButton` as INVISIBLE, now calls `resetAttempts`.
- In the biometric dialog, the secondary (negative) button maps to `onBiometricDisabled` and the primary button to `requestBiometricCipher`.

I still need to look at `PinCalculatePresenter` to confirm that each new method does what the old one did. That matters most for the `resetAttempts` spot. "Reset" and "start calculation" are not obviously the same thing, and I don't want the retry button to stop restarting the flow.

Two smaller API shifts need the same treatment. In the error path, `hideLoader()` still runs first, and only the builder's terminal call changes from `create()` to `build()` before `resolve(throwable)`. The other screen using this resolver moves to `.build().resolve(...)` as well, which supports this. For navigation, the `NavigationCommand` keeps `ResourceIds.new_registration` and `skipForward = true`. Only the argument factory becomes `NewRegistrationFragment.newArguments(token)`, and I should check that it produces the same bundle keys the registration screen reads. The unchanged edges stay as they are: the `ObdatorChooserSettings` binding over the same root, and the dialog's `setCancelable2(false)`.

Anything else in this file that touched the moved packages also has to compile, and it probably does once the imports resolve. The presenter, its view interface, and the shared provider and navigation modules are changing alongside this screen. Any other caller of the old `IAuth` or `pin.PinRequirement` will need the same treatment, and a project-wide build is the real check for that.

Beyond compiling, a test should pin down the behaviour that must not shift:
- Tapping the embedded pin view triggers the biometric prompt request.
- The negative dialog button disables biometrics, and the positive one requests the cipher. This is the easiest pair to swap by accident.
- The reset path hides the panel button and calls the presenter's reset.
- Errors hide the loader before resolving.
- Navigating to registration passes the token through the new argument helper, so the token arrives intact.